The range-computing loop in Chart2DDataSet reads each point's x and y into locals named d and t. The names do not say which axis each value belongs to, so the min/max logic is harder to review than it needs to be. The locals should be named after their axes, with behaviour unchanged.

In Chart2DDataSet, the loop over series and categories fetches dataSeries.getX(j) into d and dataSeries.getY(j) into t. It then widens xMin/xMax from d and yMin/yMax from t, skipping a null value so that range stays unchanged. The logic is correct, but the names give no hint that d feeds the x range and t the y range. A reader has to trace each assignment to confirm the pairing, and that is exactly where a swapped-axis mistake would hide. I want to rename the locals to x and y. The same cleanup is happening in Chart3DDataSet, where d, h and f become x, y and z, so both data sets should read alike.

The rename is purely local. Nothing outside the loop refers to these variables, and the null checks, the ternary min/max updates and the comment stay as they are. There is no behavioural edge case to add. Existing coverage of range computation should still pass, and it should include a null x or y leaving its range untouched.